The private helper that reads an ad-click counter from SharedPreferences is named showPreferences, yet it only reads and returns a stored integer and shows nothing. The name misleads anyone reading the click handlers. I want it renamed to describe a read, consistently across MainActivity1 and the other activities, with behaviour unchanged.

Today showPreferences(key) in MainActivity1 opens the preferences file named after the key and returns getInt(key, 0). A missing key reads as 0, which the click handlers treat as "open directly". Both the how-to-get and how-to-apply cases call it right before SavePreferences. "Show" suggests something visible. Because it pairs with SavePreferences, loadPreferences reads as the natural counterpart, so that is the name I'm going with. I'm deliberately not renaming SavePreferences to lowercase as well, to keep this a pure rename. The counter logic stays exactly as it is.

MainActivity, MainActivity2 and StarActivity each have their own private copy of the helper. I'll rename those copies and their call sites the same way, plus the StarActivity comment that mentions the old name. Since every copy is private, nothing outside these classes should break, though a project-wide search for showPreferences is still worthwhile. No test should change behaviour. It's enough that everything compiles and that the first tap on each button still opens directly.